The app's Koin setup registers only splash, membership, asset, content, station, schedule and help feature modules. The Martipay wallet, payment, ticket and subscription features now have their own dependency modules, but the application never loads them. Anything in those features that asks Koin for a dependency therefore fails at runtime. Those features need to be wired into the application so they can resolve their dependencies.

Today MrtJApplication.getModules returns a fixed list. It holds the core modules (apiModule, preferenceModule, rxModule, utilityModule) and the feature modules from splash through help. Nothing for martipay, payment, ticket or subscription is in it, so Koin never learns their definitions. The fix is to import martipayModule, paymentModule, ticketModule and subscriptionModule and append them to that list. I keep the existing order and add these four at the end. Koin resolves by type, not by load order, so order matters only where two modules define the same type. I should still check for overlaps in that case.

The payment drivers live in a separate paymentDriverModule. Its comment says that split exists because the drivers open payment screens and join with them. So I leave paymentDriverModule out of the application list; it probably gets loaded elsewhere, and I need to confirm where. Each driver pulls its dependencies with get(), and MartipayPaymentDriver takes two. A missing registration would only show up at injection time. A Koin module-check test over getModules, plus the driver module wherever it loads, is the thing to pin down.